In the playback list, a price can turn gray when its record is not a transferred one (istrans false). It happens after scrolling, because a recycled row that showed a gray price keeps that color when it is reused. Non-transferred records should always show the price in its normal color, and only records with istrans true should be gray.

In getView, PlayBackListAdapter reuses convertView rows through a ViewHolder. When playBackListRecord.istrans() is true it calls tv_price.setTextColor(Color.GRAY), but it has no else branch. A row that once held a transferred record keeps the gray text when it is rebound to any other record. That is the usual recycling bug: every property set in one branch must be reset in the other.

I can't hard-code a "normal" color, because the layout's own color for tv_price is unknown here and may be a state list. So when the holder is created I read tv_price.getTextColors() into a new ColorStateList field on ViewHolder. In the non-transferred branch I restore that value. This keeps whatever the XML or theme defines, including pressed or disabled states, and does not duplicate a color constant. I capture it only on inflation, before any gray has been applied, so the saved value is always the original.

A test should bind a transferred record and then a non-transferred record to the same recycled view. It should assert that the second price color equals the inflated default.